Topic rows in the list sometimes show stale content after scrolling. When a topic has no owner, the row keeps the name, avatar and level icon of whichever topic was last bound to that recycled holder. Likewise, a blurred image from an earlier topic can land in the wrong row once a slow image load finishes. Rows without an owner should show no owner details, and late image loads must never fill a row that has moved on to another topic.

In the bind method of TopicViewHolder, owner details are only touched when currentTopic.getOwner() is non-null, through bindOwner. The comment there even says that with no owner the name, avatar and level icon keep their last values. Because RecyclerView reuses holders, an ownerless topic inherits the previous topic's owner. The fix is an else branch that cancels any pending Picasso request on topic_owner_image and clears that image. It also clears topic_owner_name and topic_owner_icon, and hides topic_owner_icon with GONE, since bindOwner presumably toggles its visibility.

The blur path builds a fresh Picasso Target each bind and probably stores it in blur_image's tag so it isn't garbage-collected. The old Target is never cancelled, though. If it resolves after rebinding, its callback writes an image from an earlier topic into the row. Before creating the new Target, I fetch the tag and cancel it if it is a Target. The instanceof check also keeps a null or unrelated tag harmless. The recycle/cleanup routine gets the same treatment: where it already clears blur_image's drawable, it cancels the tagged Target first, matching how topic_owner_image is handled there. I need to confirm the tag is actually set to the Target.

Tests should bind a holder to a topic with an owner and then to one with a null owner, checking that the name, avatar and icon end up empty and the icon is hidden. They should also check that a delayed blur load from the first bind doesn't show after rebinding or recycling.